The record class that the secured private chat mapper reads from has had its accessors renamed, and the user-list parser's build method now has a new name. As a result, SecuredMessageMapper no longer lines up with the types it depends on. The group, private and media mappers are being moved to the new names at the same time. Bring the secured mapper along so it builds again. Every output field should be filled from the same record data it used before, so secured chats keep decoding and displaying as they do now.

Today the secured mapper reads the record through getBody, getServerId, getBodyText, getStatusCode, getReferenceIds/getReferenceNames, getUserJson and getQuoteJson. It builds the reference list with UserIdListParser.buildUserList. Those names are going away on the record and on the parser. So the fix is to point each read at its renamed counterpart: getContent for the decoded payload, getRecordId for the server id, getSummary for the body text, getSortOrder for the status code, getUserIds/getUserNames for references, getMediaUrl for the session-name JSON, and getReason for the quote. The parser call becomes parseUserList. Some of the new names describe their data poorly, and their meaning is unclear from the names alone. I follow the mapping of the record class rather than guessing from the labels. I don't rename again inside the mapper.

The control flow stays as it is. The session name is still applied only when the string is non-empty. The quote is decoded only when the Optional is present. Contact info is still applied before the session name and share card. The chat id still comes from ownerId, which is -1 when no latest message id is known. createTime still uses getCount, and title and video flag are unchanged. The other mappers make the same swap, and the same name pairs appear there for the session-name and quote fields. I should check that getReason still returns an Optional, since the code calls isPresent and get on it. I should also check that parseUserList takes the same argument types and returns an ImmutableList of ContactEntry.

A test should build a record with distinct values in each source field and map it. It should then assert that content, serverId, body, statusCode, references, session name and share card each carry the expected value. It should also cover empty user JSON and an absent quote.